The control-point handler that lets the parameter editors write into a shape's channel no longer fits the renamed editor callbacks or the renamed settings field for the editing time. It needs to follow those names again so the editors can drive channel edits with unchanged behaviour.

Today `ControlPointHandler` overrides `onMove`, `onMoveTo` and `onIndexChanged`, and its plain move writes a point at `globalData.settings.currentTime`. The callbacks it overrides and the settings field have been renamed elsewhere. Other code now stores the player's position into `settings.currentMode` when the time editor is confirmed. Because every method carries `@Override`, the old names stop compiling rather than silently becoming dead methods.

I keep each body as it is and only rename. The plain value write becomes `setValue` and reads `currentMode`. The timed write becomes `setValueAtTime`. The index hook becomes `startHold`, which still calls `insertKey` and then re-reads `asPointList()`, so later writes go into the channel's current list. That re-read is the edge case to protect.

A test should pin down three things. A value set without a time lands at the stored editing time. An explicit time is honoured. After `startHold`, writes reach the live list and not a stale one. Any remaining callers of the old names still need a look.